The paged disk hash table can leak open file handles. If loading or initializing an existing file fails during construction, both the main file and the overflow file stay open. If persisting fails during close, neither file gets closed. Separately, flush only syncs the main file, so overflow data may not be durable. All handles should be released reliably, and flush should make all data durable.

The constructor opens `file` and then `overflowFile` as RandomAccessFiles. It then calls either `read(builder)` or `create(builder)`. If either of those throws, the caller never gets an object it could close, so both handles leak. My fix is to wrap that choice and, on any Throwable, close both files and rethrow the original. `close()` has the same weakness: if `persist()` or `logStats()` throws, the two `close()` calls never run. Moving the file closes into a finally block keeps the original exception propagating. `pageCache.dispose()` remains after that try/finally, so it still runs only when persist and logStats succeed.

`flush()` currently syncs only `file`'s descriptor, even though entries also live in the overflow file. I sync `overflowFile` first and then `file`. The idea is that the main pages, which probably reference overflow data, don't become durable before the data they point to.

A test should make `read` fail on a corrupt file and confirm the handles are released. It should also make `persist` throw during `close` and confirm the files end up closed.